In the behaviour list adapter, the image views get layout parameters built from a bare -2 for width and height. A reader has to know Android's internal sentinel values to see that these mean "wrap content". The sizing should be written so its intent is obvious, with no change in how the images lay out.

The adapter builds LinearLayout.LayoutParams with (-2, -2) in two places. One sets up the image whose background is a scaled bitmap. The other creates the ImageView with id 7999 when none exists yet. Both then set 20-pixel horizontal margins. The -2 is the raw value of the wrap-content constant, so the code works, but the number hides the intent and is easy to confuse with -1, which means match parent. I'll switch both calls to LinearLayout.LayoutParams.WRAP_CONTENT for width and height. The constant is the same value, so layout does not change, and I keep the margins and the surrounding logic as they are.

The new expressions use the short name LinearLayout while the constructor stays fully qualified. I still need to confirm the file imports android.widget.LinearLayout, or it won't compile. Nothing else needs to change. A test would check that both image views still report wrap-content width and height with 20-pixel left and right margins.